NetworkConnectionErrorActivity doesn't set up its screen properly. It reads unclear binding and action bar members, so the content view and toolbar aren't wired to the real layout or the real ActionBar calls. The screen should inflate its layout, show the toolbar without a title, and keep the logout button working.

In onCreate the activity inflates ToolbarBinding, then passes binding.e to setContentView and calls supportActionBar?.p(false). Neither name says what it does. What's wanted is the binding's root view and setDisplayShowTitleEnabled(false), the same call MainActivity makes for its toolbar. The binding class that actually inflates activity_network_connection_error is ToolbarBinding3, so that is the class I need. I'll import it under the alias ToolbarBinding, so the lateinit binding field and the rest of the file keep compiling under the old name. ToolbarBinding3 needs a static inflate(LayoutInflater) for this, and other screens such as MainActivity and the onboarding base fragment need the same action bar renames.

The logout click handler becomes an explicit parenthesized lambda passed to setOnClickListenerDebouncedWithInterval. The behavior doesn't change: it still calls finish(). I should still check the helper's signature so the call resolves to the intended overload. A test should pin down that the activity launches without crashing, that the toolbar title is hidden, and that tapping logout when it is shown finishes the activity.